Every Robolectric test that boots ContractsApplication has to remember its own teardown: stop Koin and reset the analytics core's started flag and module list. If a test forgets, the next test in the same JVM fails with KoinAppAlreadyStartedException. The reset should happen automatically for every test.

Today AnalyticsConsentTest carries its own @After hook. That hook calls stopKoin, sets d_2.h back to false and clears d_2.g_4, so the next test's application can start Koin and the analytics core again. RatingPromptFeedbackTest has a copy of the same hook. AppLockRelockTest, FirstStartRoutingTest and SignStartTest do a narrower version: a @BeforeClass plus an @After that stop Koin. The root cause is that Robolectric builds a new application for each test while process-wide statics survive, and ContractsApplication.onCreate assumes it runs once per process. Any new test class has to copy the cleanup or it breaks whichever test runs after it.

Rather than move these hooks into a shared base class or a JUnit rule, which each test would still have to opt into, I'm putting the reset in a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook runs before each test's application is set up. The reset does stopKoin, d_2.h.set(false) and d_2.g_4.clear(). Because it runs before setup, the very first test is also covered, so the @BeforeClass stopKoin calls can go. The plugin has to be registered through a service-loader entry for Robolectric to find it, so that needs checking. Once that's in place, I'll remove every per-class hook and its now-unused imports. SignStartTest's @After stays, but only to stop its server and clear the system property. The check is that these test classes pass when run together in one JVM, with no hooks left in any of them.